Validation of generic object IDs misbehaves. The ID validator is not tied to the ID constraint annotation, so the validation provider probably cannot reliably pick it for fields and parameters marked with it. It also does not treat a missing ID as acceptable. Optional ID parameters should pass when absent, leaving presence checks to @NotNull, and annotated IDs should be checked against the ID rules.

IDValidator declares itself as ConstraintValidator<Annotation, String>, using the raw java.lang.annotation.Annotation type. Bean Validation matches validators to constraints by that first type argument, so the validator is probably not usable as the validator of the ObjectId constraint and may fail at bootstrap. I'll bind it to ObjectId and change initialize to take an ObjectId. The reflective read of a regexp member stays as it is. Because it is reflective, an annotation with no non-blank regexp member still leaves customPattern null, and the pattern behaviour does not change.

In isValid, a null id goes straight into IDUtil.isSpecial and then, probably, into the pattern matching, where it could throw or be rejected. The Bean Validation convention is that null is valid and presence is checked by @NotNull, so I'll return true for null before the special-ID check. Tests should pin down that null passes, that special IDs still pass, that an ID matching the custom pattern but longer than 1024 characters still fails, and that a field annotated with @ObjectId is actually validated. Other uses of IDValidator that expect the generic signature still need a look.